The login interactor no longer compiles against the updated login repository, recaptcha result and session APIs, which other modules have already moved to. The password login path has to build and behave as it does now. It should still forward the captcha, device-session and integrity values, store the user id only after a successful login, and report a captcha failure with its underlying error.

Today LoginWithUsernameAndPasswordInteractor calls loginWithPassword with the arguments deviceSessionId, pitToken, email and nonce. It writes sessionStorage.userId directly. Its verifyWithCaptcha matches on DeepLinkResolution.Bundle2 and builds LoginResult.CaptchaFailed with an error argument. The recaptcha interactor now returns DeepLinkResolution.Bundle, and its action field replaces enterpriseAction. ResetPasswordInteractor is already moving to the same shapes. So the cause is purely API drift, and I only need to rename the call sites without changing any values.

I map deviceSessionId to tmxSessionId, pitToken to integrityToken, loginData.email to username and loginData.hint to hint. The userId write becomes sessionStorage.setUserId, and it keeps its position after loginWithPassword returns, so a failed login still leaves the id unchanged. CaptchaFailed takes throwable. I keep reading result.action for captchaActionEnterprise. The when over DeepLinkResolution should stay exhaustive with only Bundle and Failed, but I still need to check that the sealed type has no other subtype.

A test should check three things. First, each login value reaches the right named parameter. Second, setUserId is not called when loginWithPassword throws. Third, a Failed recaptcha result yields CaptchaFailed carrying the same error, while a Bundle yields CaptchaValidated with v2Token, enterpriseToken and action.